When I click or drag inside a node's text on a diagram to move the caret or select text, the diagram's text pane doesn't follow. It still shows the old caret or selection, or one that belongs to the page rather than the pane. The pane should always show the caret or selection the user just set in the node, while they are pressing and while they are dragging.

In EditorView's mouse handling, a press on a node's text works out dragMark, clears typing and calls setCaret. A drag with dragMark set calls setCaret again with the new offset. Nothing tells the diagram's text pane about this. The pane heard about the press before the caret moved, so whatever it shows is stale. My plan is a small helper, called after setCaret in both the press and the drag paths, that asks JalsaLioEditor.getInstance(app) to run command 0, the pane's command for showing the caret. It runs only when app is non-null and canvas is a JalsaLioShape, so ordinary shapes and a view with no app are left alone.

On the pane side there is a catch. JalsaLioPopup.handleHostEvent forwards to the registry. When event data is null, the editorListener fills it in from the in-place DocumentView's getHighlightRanges. That is the page's highlight, not the caret. So the popup needs a sending flag, set around the dispatch switch in handleHostEvent, so it does not overwrite its own selection with the echo that comes back. It should also read getCaret().getRanges() instead of the highlight ranges. A test should check that after a press and after a drag inside a diagram node, the pane's ranges equal the caret ranges. It should also check that a non-diagram canvas never reaches JalsaLioEditor.